The ids used by the About page are hard to follow because their names say the wrong thing. One class is named as if it held button icon ids in numbered "primary/secondary/tertiary/quaternary" sets. It actually holds the settings panel's text, title and link views and the consent rows that get hidden. The divider id arrays are also misnamed: the secondary dividers read from the array called "primary", and a code comment has to warn about the crossover. I want names that match the contents, with behaviour left exactly as it is, so the next edit doesn't pick the wrong array.

Today the About page layout binds its divider views from two arrays whose names cross over. `primaryDividers[0]` is looked up from `dividerIds[0]`, which holds `R.id.primary_link_4_divider`. The loop filling `secondaryDividers` reads from `primaryDividerIds`, which holds the `secondary_link_1_divider` and `secondary_link_2_divider` ids. A comment sits above this purely to explain the mismatch. The settings panel setup has the same problem. It pulls ids from `ButtonIconIds.primaryIconIds`, `secondaryIconIds`, `tertiaryIconIds` and `quaternaryIconIds`. Those arrays actually contain the panel's text views, title views and links, plus the consent views that are set to GONE. Nothing about them is an icon, and the ordinal names hide which array gets the regular typeface, which gets bold, and which gets link handling.

The behaviour is correct. The only cause of confusion is naming, so I'm fixing it by renaming, not by restructuring. I'll rename the divider arrays to `primaryDividerIds` and `secondaryDividerIds` so each matches the field it fills, and drop the crossover comment since it no longer applies. I considered keeping the old array names and swapping their contents instead. That would put the confusion in a different place rather than remove it. I'll also rename the class to `SettingsPanelIds` with `textIds`, `titleIds`, `linkIds` and `consentViewIds`, and rewrite its doc comment to say what the views are.

The contents and order of every array must stay the same. The title array is ordered data, privacy, consent, ads, unlike the text array, and I'm leaving that order alone. The consent array deliberately repeats ids from the text and title arrays, so the doc comment should say that rather than imply the sets are disjoint. The loops still use fixed counts of 4, 4, 5 and 4. The comment tying those counts to the array lengths stays, with only the class name updated. The consent loop still runs once at bind time, and I'm not changing that.

These arrays are public static fields, so other code may reference `ButtonIconIds`, `dividerIds` or the old `primaryDividerIds` meaning. I need to search the project for every use before renaming. The old `primaryDividerIds` is the risky one, because its name survives but now points at a different array. Any outside reader of it would silently get the single primary divider instead of the two secondary ones.

A test should check that after binding, each divider field holds the same view as before. `primaryDividers[0]` should be the primary link 4 divider, and the two secondary dividers should be the secondary link 1 and 2 dividers. It should also check that the panel's texts get the regular typeface, titles and links get bold, links remain clickable, and the consent views are hidden when consent does not apply.